The chat date marker is written against date types with unclear names such as `f_2` and `f_2.i0()`. That makes the "today" check hard to read and keeps it apart from the rest of the date handling. It should use the readable ThreeTenBP types, and its behaviour should not change.

`ChatDateMarker` takes a nullable date of type `f_2`. It builds `dateText` by comparing that date with `f_2.i0()`. When they match it shows the localized `chat_date_today` string. Otherwise it falls back to `date?.toString()?.toGermanDate()`. The shared date utilities are moving to `org.threeten.bp` types: `parseOffsetDateTime` now returns `LocalDate`, and the formatting helpers extend `LocalDateTime`. This marker's constructor therefore has to accept `LocalDate`, or its callers stop compiling. Judging by the today check, `f_2.i0()` is probably the current date, so `LocalDate.now()` is the natural replacement.

I keep the structure as it is: same constructor shape, a null date still gives a null text, and the text is still computed once when the item is built. Callers that construct `ChatDateMarker` still need a look to confirm they pass a `LocalDate`. `toGermanDate` relies on `LocalDate.toString()` producing ISO yyyy-MM-dd. A test should pin down three things: today's date maps to the today string, another date maps to its German format, and null stays null.